The Play services client base class that GassDgClient's connection sits on is out of step with the rest of the package. It still uses four-space indentation and multi-line doc comments, while the neighbouring client classes and the new Robolectric tests use two-space indentation and one-line docs. The class should read like its siblings and keep behaving the same for callers: bind to the action in the Play services package, report a failed bind as SERVICE_MISSING, and deliver connected and suspended callbacks on the given looper. A consistent style keeps later reviews of this small client layer readable.

Today BaseGmsClient holds the context, a Handler on the given looper, the connection callbacks and the failure listener. It also holds the bound IInterface and a connecting flag. connect sets connecting, builds an Intent for getServiceAction() aimed at the Play services package, and calls bindService with BIND_AUTO_CREATE. If that call returns false, it clears connecting and posts a SERVICE_MISSING ConnectionResult to the reporter. onServiceConnected wraps the binder through toServiceInterface, clears connecting and posts onConnected(null). onServiceDisconnected drops the service and posts onConnectionSuspended with the named service-disconnected cause. disconnect clears both fields and unbinds.

Nothing here is wrong in behaviour; the need is consistency. ConnectionClient, GmsClient and ClientSettings are all moving to two-space indentation with compact or no doc comments, and the new LibraryPartsTest is written that way too. This class is the odd one out. I want the whole file re-indented to two spaces and the class doc folded into one line that still says what matters: it binds to its action in "com.google.android.gms" and the callbacks run on the looper. The comment on getExtras adds nothing the method's form does not already say, so it can go.

While re-indenting I also tighten a few things. The intent in connect is only used once, so I build it inline in the bindService call. In onServiceDisconnected I pass the suspension cause as the literal 1 rather than naming GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED. That probably keeps the class from leaning on that constant. I take 1 to be the same service-disconnected cause, but I should confirm that against the constant before settling on it. I keep getService throwing DeadObjectException when nothing is bound, because ConnectionClient.getServiceInterface casts its result and relies on that failure path.

In disconnect I drop the service and unbind, and no longer reset connecting there. The flag is cleared in both places a connection attempt finishes: a failed bind in connect, and onServiceConnected. One case slips past both. If disconnect runs after bindService succeeds but before onServiceConnected arrives, unbinding means the connected callback probably never comes, and isConnecting would keep reporting true. I need to look at whether GassDgClient or anything else can disconnect mid-bind before I leave that reset out. If it can, the reset stays.

Elsewhere the changes are matching re-indents. ConnectionClient gets its doc line to carry the note that there is no version check and a failed bind is the unavailable path. GmsClient's ConnectionProgressReporter doc says plainly that it hands a failed binding to the failure listener. No public signature changes, so subclasses and callers should need nothing beyond a rebuild.

The tests should pin the observable contract rather than the layout. With a binder registered for the GASS action, the client should send one transaction and have its reply land in the result queue. The client should end up not connected once the worker finishes, and the logger should record the success code. With the action declared unbindable, the failure path through ConnectionProgressReporter should queue a failure response and record the failure code. I would also like a check that a service disconnect reaches onConnectionSuspended with cause 1 on the looper. A further check should cover isConnecting after a disconnect issued before the service connects, since that settles the question above.